ZalriTorFragmentDirections does not build. Its two navigation actions, to the map screen and to the details screen, do not correctly implement the NavDirections interface, and the R resource ids are not resolved. Navigation from this fragment should compile and work again. Each action should report its destination id and hand over its arguments exactly as it does today.

Both action classes keep the id in a private actionId field and expose it through an override fun a(). They build their Bundle in an override fun b(). The names a and b are unclear, and they match nothing that androidx's NavDirections declares. The Kotlin interface declares two properties: actionId as an Int and arguments as a Bundle. So these overrides override nothing, and the classes leave the real members unimplemented. R.id is also used without an import of org.garlevik.fllandroid.R, which is probably the second compile failure.

I will turn actionId into the overriding property itself and make arguments an overriding property with a custom getter. I could keep a and b and add properties that delegate to them, but that leaves two confusing names with no purpose. A getter rather than a stored val keeps the documented behaviour: a new Bundle is built on every access. The existing handling also stays, where a null gate or shopAndDineId is stored as a null string and casts run only after isAssignableFrom checks. Callers that use a() or b() directly would break, so I still need to search for any. The details action writes the keys "id" and "name". Whichever args class reads them, possibly something like the new ShopDineDetailsFragmentArgs, must use the same keys, and that needs a look. A test should check that each action's actionId equals its R.id constant. It should also check that arguments holds the expected keys and values, including nulls, and returns a separate Bundle on each access.